ConfigStore uses the measurement config types p2_2 and w_2, and their names say nothing about what they hold. Anyone reading ConfigStore, ValueCache or the analytics tests has to guess which is the stored config and which is the parsed form. Readable type names are wanted so the config code can be maintained.

Today ConfigStore keeps a Map<String, p2_2> of configs by app key. applyConfig wraps a p2_2 in a w_2 and puts it into parsedCache.map while holding the parsedCache lock. From that use, p2_2 is the config as stored and w_2 is the form parsed from it. Callers in ValueCache add casts like (p2_2) when reading from configs and call an opaque r() to ask whether a config is empty. I am giving the measurement types descriptive names, StoredConfig and ParsedConfig. This is better than only adding comments, because the names appear in field types, method signatures and casts across several files.

Inside ConfigStore only the imports, the configs map type and the applyConfig parameter and constructor call change. The locking and the cache size of 20 stay as they are. Every user has to change along with it. ValueCache's create drops its now-redundant casts and uses size(), and the AnalyticsTest cases construct StoredConfig and cast cache results to ParsedConfig. The existing test should still show that "app" yields "v", that "blank" and "none" return null, and that an empty key throws IllegalArgumentException.